On the search page, running a second search from the keyboard does not reliably replace what the first search showed. After searching "晚安", then "早安", then a user's nickname, the result list should show only the rooms or users that match the latest query, and a nickname search should list that user with their ID. The user-search page should behave the same way when searching one name after another. Stale results from an earlier query make search look broken, because people cannot tell which results belong to what they typed.

The search test today only covers a single query, "晚安", and checks that the room appears and that one history row is saved. Nothing covers a sequence of queries, which is where stale results appear. In SdSearchUserActivity both the fresh-result path and the load-more path call searchUserView.finishRefresh(). That call probably leaves the list in a refreshing state, so the next keyboard search can be swallowed or its results never replace the old ones. I plan to switch both places to finishLoading(), which I expect stops whichever indicator is running. The comment there already says both indicators should be stopped whichever one started the load. I still need to check what finishLoading does inside the list view.

I want to fix how the loading state ends, not clear the adapter by hand before each search. Clearing by hand would hide the symptom and leave the list stuck in its refreshing state. The existing comment also says load-more is switched on or off on every fresh result, so a previous search's last-page state does not carry over. I want to keep that behaviour.

For SearchTest I will sign in three users. The first creates "晚安电台" and the second creates "早安电台". The third user does the searching, so neither the rooms nor the nickname match belong to the searcher. A helper sets the text on searchInput and fires IME_ACTION_SEARCH so the test goes through the same keyboard path a user would. After each query, OwnRoom.runUntil waits until the new results are present and the previous query's room is gone. For the nickname query it waits for "ID:" plus the user's surfing value. A matching test for the user-search page searches two nicknames in a row and checks that the first one disappears.